In the splash screen, the parsed asset configuration is held in a variable called `categories`, even though it is an `ApplicationConfig` carrying the client type, client id and branch id. The misleading name makes the startup code harder to read. It should be named for what it actually holds.

Right now the splash screen parses the JSON asset string with Gson into an `ApplicationConfig`. It then copies `clientType`, `clientId` and `branchId` from that object into the static fields on `Constants` before calling `getVersion`. The local is named `categories`, which probably came from copying some other parsing code. A reader would expect a list of categories, not the app's client configuration. The fix is a plain rename to `applicationConfig`, matching the type, applied to the declaration and the three reads.

Behaviour does not change. The object is still dereferenced without a null check, as the existing comment warns, and the statics are still set before the version request. I keep the rename local to this method. The name `categories` is probably not used anywhere else that refers to this variable, but I'll confirm that by searching the method. There is nothing new for a test to pin down beyond the existing startup flow still compiling and populating `Constants` as before.